Two bugs show up when acting on an order from its detail screen. If I open an order from the order list and tap 全部收货, then come back, the list reloads more often than after simply backing out of a detail, and orders can show up twice instead of once. And if I pay an unpaid order from its detail screen, the status turns to 待发货, but the "需付款" pay bar stays on screen, still inviting a second payment. After an action, the list should show each order once, and a paid order's detail should lose its pay bar.

The order list fragment listens for a reload event, and each time it clears the adapter, resets to page 1 and calls loadOrderList. When the detail screen raises that event after 全部收货, the list is paused underneath. Its onResume probably reloads again when the user returns. Two loads that each clear and then append can overlap, so the list likely ends up with orders twice. The fix I intend is to ignore the event while the fragment is not resumed and let onResume do the single load. I prefer that to debouncing or removing the onResume reload, because a plain return from a detail must still refresh.

On the detail side, the response handler switches on order_status. The unpaid case "0" shows llPay and hides ly1, ly2 and tvXian, but nothing puts them back when a reload after paying comes in with another status. I want to reset those four views to their normal state before the switch. Then case "0" is the only thing that changes them, and any other status starts clean.

In the test file I need to pin down both bugs. For the list, counting server calls is more direct than counting rows alone. I reach into the mall server's routes map with ReflectionHelpers and wrap the "Orderout/orderList" handler with an AtomicInteger counter, restoring the original in a finally block so other tests see the real route. I don't hardcode how many loads a plain return costs. I measure it by backing out of a detail once, then reopen the same order, checking tv_order_sn is DD202612030001 so I know it is the right one. I tap 全部收货 and assert the count equals that baseline. I also assert the adapter holds 6 items, so duplicated rows would fail the test too.

For paying, I open the first order under ll_order_1 and confirm tv_top_price reads 需付款：￥39.80. Then I pay by balance with password 123456. The detail should show 待发货 and 余额支付, and contain no tv_top_price at all. assertFalse needs importing for that.